The short-video screens use bare magic numbers where named framework constants exist. The preview image width is set as -1 with a comment explaining it means MATCH_PARENT, and API-level checks compare against 19. We want these replaced by the named constants so the intent is readable without comments.

In the adapter's view-holder creation, the preview FrameLayout gets RelativeLayout.LayoutParams built with width -1 and height previewHeight. A comment explains that -1 means MATCH_PARENT. The value is correct, but it only reads clearly because of that comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead. That constant is -1, so the layout behaves exactly as before, and the comment has nothing left to explain, so I'll drop it. I'm keeping RelativeLayout.LayoutParams rather than a generic ViewGroup constant so that it matches the params class being built.

The same cleanup applies to the three short-video activities. ShortVideosActivity, ShortVideoReplyActivity and ShortVideoDetailActivity each gate SystemBarTint on SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT, which is the same value, so the threshold and the >= comparison stay as they are. There is no behavior change to test. A build and a quick look at the preview height and the bar tint on a KitKat-or-later device should be enough.